The REST response handlers across the app compare the status code against the bare number 200, and that literal is repeated in every activity, fragment and adapter. We want success checked through one shared, named value, so the intent reads clearly and the codes are maintained in one place.

Right now AppTutorialScreenActivity's onResponse callback stops the swipe refresh and then tests statuscode == 200 before parsing the "response" JSON array. The same hard-coded 200 sits in PageVideo, PagePoll, PageTwitter, the multitrack pages, Rating, MultitrackRating, EventPage, RegisterFCMToken, AddProfilePicActivity and others. Scattered magic numbers hide intent and make any later change to the success codes error-prone.

I'll point each comparison at an OK constant in a RestApiErrorCode holder in com.galdavo.API, next to IRestApiListener and RestAuthApiService, and import it everywhere the literal appears. For this to be a pure refactor, OK must be an int equal to 200. Then the conditions, including the compound ones with activity != null, and the dismiss and refresh calls that run before them keep working as they do now. I'll sweep the remaining files for leftover 200 literals, and a quick test should confirm that OK is 200 and that a 200 response still reaches the parsing branch.